The LeagueFeed DAO's getLeagueFeed returns an opaque FeedItemList that callers can't subscribe to with standard RxJava operators. It should return a standard RxJava Maybe of LeagueFeed, the same as the other Room DAOs, so callers get typed results and an empty result when no row matches.

getLeagueFeed binds the league id, or SQL NULL when the id is null, into "SELECT * FROM LeagueFeed WHERE id = (?)". It wraps the query in a LeagueFeedQuery callable and hands that to io.reactivex.h_2.c, which is an unclear name. It returns a FeedItemList that says nothing about the element type. I want the signature to be Maybe<LeagueFeed>, built with Maybe.fromCallable from the same callable. The binding stays as it is, and LeagueFeedQuery still releases roomSQLiteQuery. A null id still binds NULL and matches no row, so the result should complete empty. That only happens if LeagueFeedQuery returns null when the cursor is empty, which I still need to confirm.

The LeagueFeedDao interface has to declare the same return type. The StatsDao, PollDao, FeedItemDao and FeedDaoImpl implementations are moving to Maybe in the same way, so the pattern stays consistent. Callers of getLeagueFeed probably also need a look. A test should check three things: a stored LeagueFeed is emitted for its id, an unknown id completes without a value, and the query runs only when someone subscribes.